The public methods on RideSession have names that hide what they do. setFlag sends the receive-scheduled-jobs setting. addTrack accepts a trip offer. removeTrack cancels or rejects one. setTrackTime sets an offer's start time. The listener actions they fire carry the same misleading "track" names. Anyone reading the presenters or tests that call these has to open the session to learn their meaning. Rename the methods and their actions so each name says what it does. Behaviour must not change, and every caller and test must keep working.

RideSession has four operations whose names don't match their bodies. setFlag copies the driver status, sets receiveScheduledJobs and sends the settings. Local state still changes only later through applyStatus. addTrack builds an AcceptOfferDriverRequest, attaches the pending result to the offer, then notifies with AddTrackAction. removeTrack sends a CancelTripRequest, attaches the result, locks the offer and notifies with RemoveTrackAction. setTrackTime calls setStartTime with the delta unchanged and notifies with UpdateTrackAction. The "track" vocabulary is probably left over from something else. Callers like OfferPresenter and DriverJobListController already speak of offers and receiving scheduled jobs, so the mismatch is plain at the call sites.

The fix is a pure rename with no behaviour change. The new names are setReceiveScheduledJobs, acceptOffer, rejectOffer and setOfferStartTime. The three package-private action classes become OfferAcceptedAction, OfferRejectedAction and OfferStartTimeAction. Their fields and constructors stay as they are. I'll keep the order of operations exactly as it is: in acceptOffer the pending task is set before listeners hear about it, and in rejectOffer the lock comes before notify. Listeners may rely on that. setOfferStartTime still passes the delta straight through, and listeners still get onJobAdded for the same offer.

I considered keeping the old methods as deprecated forwarders. Every caller I'd have to touch is in this codebase, so that only adds noise. The callers to update are OfferPresenter (accept and withdraw), DriverJobPresenter (setting the estimation on an OFFER job), and DriverJobListController.setReceiveScheduledJobs. On the test side, SessionJobsTest, SessionDriverTest and JobListTest need updating, and nothing else should need a behaviour change. The existing tests already pin down the meaning. Setting the receive flag doesn't change local status until the server echoes it. An accepted offer wins. A rejected offer is locked and ends as DriverRejected. The start time lands in getCreatedAt. A late accept fails. They should pass unchanged apart from the names.